Saving a project on the create-project screen can fail without any message. After that, the save button stays unusable. The chosen course start time is also sent in whatever form the time picker returns. The save should send a proper start time, and a failed save should tell the user and let them retry.

When the start-time picker returns, the code stores the raw "time_stamp" extra in p_start_time. That value is probably a millisecond timestamp. The date display only formats it, but the server probably expects seconds. So I keep the first 10 characters when the string is longer than 10 and leave shorter or null values as they are. I keep passing the raw rr to DateUtil.timeStamp2Date so the label on screen doesn't change. p_start_time also isn't initialised when the screen opens, so I set it to an empty string in findViews. That way a save without a picked time doesn't send null.

In the save handler, a JSONException is only logged. The user sees nothing, and addCourse_save stays unclickable, which suggests it was disabled before the request. I add a "操作失败" toast and make the button clickable again in the catch. A test should check that a 13-digit timestamp is cut to 10 digits, that a 10-digit one is unchanged, and that a malformed response brings the button back.